The recent-apps list is stored with a different prefs helper than the rest of the launcher uses for its string lists, such as the widget page list. Recording a launched app should go through the shared list store, so every stored list is handled one way and stays consistent.

When a recent app is tapped, the touch listener builds a key from package, class and user serial joined by "//". It then loads "RECENT_APPS" through PrefsStore.getList, removes any existing copy of the key, appends it, saves the list back with putList, and launches the app. The widget code is moving from loadList and saveList to ObjectWrapper's getStringList and putStringList for "widget_page". So I am moving this listener onto ObjectWrapper as well rather than keeping a second wrapper alive for one list. I am leaving the remove-then-append order alone, since it keeps each key once and last.

What still needs a look is whether ObjectWrapper stores lists in the same format PrefsStore did. If it doesn't, existing "RECENT_APPS" data could read back empty or garbled. Every other reader and writer of that key also has to switch. A test should launch the same app twice and check that it appears once, at the end.